When moving stock on the shelf-move scan screen, the user may scan a different destination shelf than the one suggested and confirm it in the dialog. The stock should then land on that scanned and confirmed shelf, not on another one. Inventory must match what the user confirmed.

In ScanStorerMvActivity, the confirmation dialog already knows the destination (desStorerID) it shows the user. But its OK handler calls submitTask(data) with only the data array. submitTask then works out the destination some other way, probably from the suggested shelf or state held on the activity. So the target the user confirmed can differ from the one that gets submitted. I'll give submitTask a desStorerID parameter and pass it from onBtnOKClick. The value is then the one captured when the dialog was built, and a later scan or suggestion can't change it. I prefer this to reading a shared field at submit time. Inside submitTask I still need to check that every place building the request uses the new parameter, including the path where taskSubmit is reused while a submit is pending.

The test in StorerMvTest pins the whole flow down. It scans item 6900000000011, presses key 132 twice, and scans A-01-02. The dialog message should end with "A-01-01 A-01-02". After OK, StorerInv for M001/Z01 should show Qty 1 in both C002 and L002, and L001 should stay at 12.